When a camera video comes back and the media store query for the newest DCIM row yields no cursor, the video result handler fails instead of saving the recording. The video should still be copied into the result folder from the intent's URI, as it is when rows exist. The copy should also release its streams even if reading or writing fails partway.

In JaltatraActivity's camera-video result path, the code queries uri_DCIM for Media.DATA sorted by Media.DATE_MODIFIED desc and calls cr.moveToNext() straight away. A content resolver query may return null, and then that call throws before the intent's URI is ever used. The comment already says DCIMPath stays empty with no rows and only matters when the intent carries no URI. So a missing cursor should count the same as an empty one. I'll guard the moveToNext and close on cr != null rather than catch the exception, because a catch would also hide real failures. While I'm here, the copy loop closes inputstream and foutstream only after a clean finish. I'll wrap it in try/finally so both are closed on an IOException too.

For the test, the fake MediaStore provider in ActivityJobsTest returns null for any path starting with /gone. The camera-video case then runs a second time. It resets the result path to the folder, passes content://media/gone/2 as the data URI, and checks two things: the result file lands in the same folder, and it holds the same bytes as the source video. That pins down that a null cursor no longer stops the copy from the intent URI.